Several screens in the app, the main image grid especially, carry single-use local variables that exist only to be handed to the next call. Examples are a grid layout manager, a banner ad request, the ad manager instance, a freshly built view holder and a diamond-less list type. This clutter makes onCreate, the click handlers and the adapter harder to read. The main activity should be tidied so that these values are passed or returned inline. Behaviour must not change: startup order, ad requests, click handling and the adapter wiring stay the same.

In onCreate the main activity builds a GridLayoutManager into mLayoutManager only to pass it straight to setLayoutManager. It builds a g3.g_2 request into adRequest only to hand it to adView.b. It creates items as new ArrayList<String>() with the type argument spelled out. The same pattern appears in both ad-gated click paths, where helpers.AdManager.getInstance() is stored in adsManager just to call showAd. It appears again in onCreateViewHolder, which assigns a new ImageViewHolder to holder and then returns it. None of these locals is read a second time, so they only add lines.

This is a readability cleanup with no functional goal. I fold each temporary into its single use and switch the list to the diamond form, since the declared field type already supplies the element type. I am not reworking anything beyond that. The ordering comments in onCreate stay accurate: the grid is filled before the consent request, and the banner is requested on every start. In the click handlers, selectedPosition is still assigned before showAd, so openViewer still reads the right index in onComplete. Inlining getInstance() evaluates it at the same point as before. The adapter still receives the same items list object, which its comment relies on.

There are a few edge cases to watch. Inlining must not reorder any side effects. setLayoutManager still runs before the spacing decoration is added, and adView.b still runs before loadImageItems and requestConsentInfo. The diamond operator is fine here because the field's declared type gives inference what it needs. In the click path that reassigns items to clickedList, the AdManager call is inlined after that assignment, as before.

The same tidy-up belongs in the sibling screens so the codebase reads consistently. The favourites screen has the same layout-manager, ad-request, AdManager and holder locals, plus a fully qualified FavouriteViewHolder name that can be shortened. The splash screen has an adsManager local, an intermediate grantResults[0] variable and a Splash.this that can be this. The messaging service has a fixed notification id local. No test should change outcome. The existing behaviour to pin down is unchanged: the grid shows 3 columns with spacing, the banner request fires on start, and a completed ad opens the viewer at the tapped position.